The type that wraps a taxi order and exposes its state, title, id and order is called ActionHandler6. That name says nothing about what it holds, which makes order-handling code hard to read and review. It should carry a descriptive name that says it is an observable order, used consistently everywhere.

In ActionRunnable, kind 2 takes the holder from PresenterOrderPair.orderHolder and passes it to updateOrderState. Kind 3 casts CardPresenter.first to the holder type and reads getOrder().getPreorder(). The same type is used in the title comparator, in ResultHandler2, in OrderActionsHolder's id lookups, in SlothDependencies, and in updateOrderPoint. The name ActionHandler6 is unclear, while the call sites treat it as an order with state. I am renaming the type to ObservableOrder rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a rename only. Every declaration, cast and parameter type moves to ObservableOrder. Behaviour stays the same, including the ordering of the cancelled check in kind 2. Local variable names such as actionHandler6 can stay for now. Field types like PresenterOrderPair.orderHolder and other users probably need updating too, and I still need to check them. A full compile plus the existing tests should confirm nothing shifts.